On the awaiting-receipt orders screen (DaiShouHuoFragment), two failure cases misbehave. A network error after the fragment is detached can crash the app when it tries to show a toast. A failed "load more" request also skips that page, so retrying fetches the wrong next page. Both should be fixed.

The first request's error callback calls Toast.makeText with getContext(). If the fragment has already been detached when the callback fires, getContext() returns null and showing the toast probably throws. I'll wrap that toast in a null check on getContext() and drop the message silently when there is no context. Routing it through getMyActivity() would not help, because the concern is the same: no host to show on.

The second request is the paging one. It uses an index field that is presumably incremented before the call is sent. On error nothing rolls it back, so the next scroll or retry asks for the page after the one that failed. Decrementing index inside onError restores the counter, and the failed page is requested again. I'll leave that toast as it is. A test should simulate a load-more failure and assert that index returns to its prior value, and should fire the first callback with no context attached and assert no crash.